The popup windows and views still use redundant casts on findViewById results and a raw hex literal for the transparent window background. This makes the code noisier and harder to read. The code should read cleanly with the same behaviour, and the lint warnings about redundant casts should go away.

In CPWListView, the constructor casts the result of view.findViewById(R.id.pop_dialog_list) to ListView. It also sets the popup background with new ColorDrawable(0x00000000). Since findViewById is generic on current SDKs, the cast is redundant, and the assignment target infers the type. The hex literal works but hides its intent, so Color.TRANSPARENT says the same value by name and needs the android.graphics.Color import. Both are zero, so the drawable is unchanged.

The same pattern appears across the dialog package and elsewhere: ConfirmDateWindow, ConfirmContentWindow, ConfirmEditWindow, LoadingDialog, EditDialog, SQToolBar, BaseActivity and PicShowAdapter. I am cleaning them together so the style stays consistent. Dropping the casts relies on the compile SDK being 26 or newer, which I still need to confirm in the build config. Behaviour does not change, so the check is a build plus opening each popup. Each one should still show with a transparent background.